The square-art screen builds its color blend step on a two-input filter class from a package with an unclear name, e.a.a.a.a.b_2. This makes the effect hard to understand and maintain. The screen should use a clearly named color-blend filter with the same visual behavior and no dependency on that package.

In SquareArtActivity, the image pipeline creates tempBitmap with the input's width and height and wraps it in a Canvas. It then creates a GPUImageTwoInputFilter by instantiating b_2 from an unclearly named package, sets tempBitmap as the second input, and hands the filter to gpuImage. The only thing this code needs from b_2 is a two-input filter that blends color from the second bitmap. GPUImage already provides GPUImageColorBlendFilter, which extends GPUImageTwoInputFilter. So I can swap the constructor and import and leave the declared type and the setBitmap and setFilter calls as they are.

I need to confirm that nothing else in the project still imports e.a.a.a.a.b_2 before that package can go. I also need to check that the color blend shader gives the same output as b_2 did. Other files are being moved to new library packages alongside this, so the build has to resolve every import. A useful test renders a known input and sticker bitmap through the filter and compares the result against a reference. The same test should confirm that tempBitmap is still recycled in onDestroy.